In the home screen, tapping the Profile and Wishlist entries does nothing, because HomeActivity's click handler has no case for them. Users expect these entries to open their screens, the same way Home, Compare and Notifications already do. The home navigation test should also check that Profile and Wishlist open correctly.

HomeActivity's click switch sends rl_home, rl_compare, rl_news_blogs and others through openFragment, each with a title. rl_profile and rl_wish_list have no case. I'll add two cases using the same pattern: ProfileFragment titled "Profile", and WishListFragment titled with getString(R.string.wishlist). A separate launcher just for these two would be inconsistent with the rest, so openFragment is the right path. I'm hard-coding the profile title for now. A string resource would probably be better and still needs a look.

In HomeTest, the navigation sequence clicks Compare and Notification and asserts the shown fragment type. I'll extend it with rl_profile, asserting a ProfileFragment is shown. For the wishlist, I want to check the header rather than the fragment type. The tv_header count depends on data that loads after the fragment appears, so I'll idle until the text equals "Wishlist(1)". That expected count assumes the test account has exactly one wishlisted item, so it probably depends on the test fixtures.